The same one-line `unused<T>()` helper, which builds a null-answering proxy for a dependency a test never calls, is copied privately into many test classes, including DriverHelpPresenterTest. I want a single shared definition that all these tests use, so that its behaviour and meaning live in one place.

Right now DriverHelpPresenterTest declares a private inline reified `unused()`. It calls `Proxy.newProxyInstance` with `T`'s class loader and an invocation handler that returns null for every call. The same body appears in CustomerCareRepositoryTest, EmergencyPresenterTest, the activity tests and others. Some copies wrap the line differently, but they all do the same thing. I am moving it to a top-level inline function in a shared testing package and giving it a doc comment. The name and signature stay the same, so every call site compiles unchanged once the import is in. I prefer this to a base test class because several of these tests already use a Robolectric runner, and a plain function needs no inheritance.

In each test I drop the private copy and import the shared function. Where `java.lang.reflect.Proxy` was only used by the helper, that import goes too. In this file I still need to check whether anything else uses `Proxy`. I don't need a new test, because the existing tests compiling and passing shows the helper still behaves the same.